The sticker animation overlay does not build against the rest of the program. It reaches sticker params, composer, preview-rect and analytics members through names and types that the surrounding code does not offer in that form. It also picks the per-asset-type view map by the enum's ordinal position, so reordering the asset-type enum would quietly send views to the wrong map. I want the overlay to compile against the real types and to pick the map by the asset type itself. Its behaviour must stay the same: placement, rotation, key-frame lookup and the restart trace point.

Today getViewMap switches on graphQLInspirationsAnimationAssetType.ordinal(). Position 1 returns firstAssetTypeViews, position 5 returns secondAssetTypeViews, and anything else throws IllegalArgumentException("Animation asset type does not exist."). The comment above it already warns that reordering the enum changes which types land in each map. I want to switch on the constants directly: AFFORDANCE for the first map and TAP for the second. I still need to confirm that those really are the constants at ordinals 1 and 5, so the mapping does not move. The default branch and its message stay as they are, so callers that pass other types still throw as before.

The remaining problems are all references that do not line up with the types around this class. The sticker id is read three times as a cast of BucketFilterUtil.unwrap(inspirationStickerParams.A0S), and rotation comes from an opaque BFR() call. The params type has readable stickerId and rotation fields. The rotation field probably is not a float, because it needs an explicit (float) cast. I will read those fields directly in all three key-frame lookups so they stay consistent with each other. Each lookup still runs KeyFrameSelector.findStickerEntry over every animator in the AnimationStateStore and then selectKeyFrame for the given asset type. Only the source of the id changes. If stickerId can be null where unwrap used to pass null through, findStickerEntry will see the same null, but it is worth a look.

For placement, the empty-model check moves from InspirationModelUtil.isEmpty to ComposerEventDispatcher.isEmpty. An empty model still gets PersistableRect.A00().build(). MediaRectCalculator.getPreviewRect takes the model as a ComposerModelAccessor rather than an AttachmentListSupplier. I wrap its result in a new RectF before calling PersistableRectUtil.toPersistableRect. That gives the converter the type it expects, and it probably also avoids handing on the calculator's own rect object. The Preconditions.checkNotNull on the result stays.

In the analytics path, analytics.markers() returning a Markers becomes analytics.getMarkers(), which returns an Analytics. The markPoint(11927598, "end_trace_step") call stays the same and is still only reached when the affordance animation is restarted.

The neighbouring classes are changing in the same way. The effects manager moves from EffectsModelHelper to ToneModelHelper, with a static filter and a createDefaultModel. It reads getModelWithSource() and category instead of getSourceModel() and sourceName. The back-press base class drops branches for triggers that this program does not contain. So I will not add compatibility shims here; I will point this class at the members that exist. Before settling, I still need to check any other callers of getViewMap, and any other readers of A0S or BFR() on the sticker params.

A test should pin the map choice: AFFORDANCE returns firstAssetTypeViews, TAP returns secondAssetTypeViews, and any other constant throws IllegalArgumentException with the existing message. Ideally it would be written so that reordering the enum would not break it. It should also check that the key-frame lookup finds the entry keyed by the params' stickerId, and that an empty composer model is placed against the default empty rect. Finally, it should check that the rotation passed on matches the params' rotation value.